The layer type in com.luciad.view is named with an unclear single letter, `s`. Code that keys labeling algorithms by layer, filters layers or overrides `getLayer()` has to refer to that cryptic name. The type should carry a readable public name, `ILcdLayer`, and every user should refer to it by that name so the code is easier to read and maintain.

Right now DefaultGXYLabelingAlgorithmProvider imports `com.luciad.view.s` and uses it in two places. One is the key type of `algorithmsByLayer`, a WeakHashMap from layer to `a_2`. The other is the local in `getLabelingAlgorithm`, which holds whatever `aObjectLocator.getLayer()` returns. The lookup itself is fine. What I dislike is that the type name says nothing about what it is. The same type is spread across many other places: TableFilter, PaintedObject, LayerStateForwarder, the read-only GXY and Lightspeed wrappers, CameraPathViewState, LayerFilter and ClearOnChangeListener all refer to `com.luciad.view.s`.

I'm going to switch every reference to `ILcdLayer` in a single pass. The other option would be to keep `s` and layer an alias or a subinterface on top of it. That would leave two names for one thing, and overriding methods like `getLayer()` would drift between the two. In this file the import, the map's generic arguments and the local variable type all change together, and the provider's behaviour doesn't change at all. Weak keys still drop a layer's entry once nothing else refers to the layer, and a layer found in the map still gets its stored algorithm. The signatures of `getLayer()` elsewhere have to agree with the new name, or the overrides won't compile. For testing, compilation is the main check. Beyond that, a test that registers an algorithm for a layer and gets it back through `getLabelingAlgorithm` is enough.